Four goods calls — product search, adding or modifying goods, querying goods detail, and fetching goods specs — send the short-lived "ticket_short" value from shared preferences as their ticket. The other requests probably send the regular "ticket". The wanted outcome is that these four goods requests also authenticate with the regular ticket. Then product search, saving goods, viewing goods detail and loading specs behave like the rest of the app's requests and do not depend on the separate short ticket.

In GoodsViewModel, searchProduct, addOrModifyGoods, queryGoodsDetail and GetGoodSpec each build an OkhttpUtils request. Each adds a "ticket" param read from SPUtil.getString("ticket_short"), alongside "Device-Id" and their own fields. They stand out because they read the short ticket key while the param name is plain "ticket". If the short ticket is missing, stale, or not what the goods endpoints expect, these calls fail where others succeed. That is probably the cause of the trouble, though I still want to check how the short ticket is stored and refreshed.

The smallest fix is to read SPUtil.getString("ticket") in these four places and leave the param name, the Device-Id param and the other fields alone. I could pull the ticket lookup into one shared helper so every call in the view model reads the same key. That would touch more than these calls, though, so I keep it to a one-key swap per function. Before that I still need to go through the rest of GoodsViewModel and the other view models for any remaining "ticket_short" reads. I also need to check whether anything still writes that key, since it may become dead.

Other edits go in alongside this one, moving image addresses into string resources for the shop code image and the goods image host. Those are separate from the ticket fix. For tests, I want each of the four requests to carry a "ticket" param equal to the stored "ticket" value. A test should also cover the case where "ticket_short" holds something different, so the change cannot regress silently.